Every dialect rule hard-codes 1000000 as the cap on character column lengths when it maps raw database types to JeedSQL types. The cap should be defined in one place that every dialect uses, so the value stays consistent and can be changed once.

In Db2Rule, when the mapped JeedSQL type is varchar or char, the type string is built as rawType plus the length, where the length is clamped with Math.min(column.getLength(), 1000000). The same literal appears in the Oracle, SQL Server, PostgreSQL, H2 and MySQL rules. Oracle also uses it as the assumed length of a clob. If the cap is ever tuned, each copy has to be found and edited, and a missed one makes dialects disagree. I'll add a shared CHARACTER_MAX_LENGTH to JsqlConstant and reference it from each rule, which also needs the new import. I'm choosing a shared constant over a field on DialectRule because the value is a property of JeedSQL types, not of any one dialect.

The behaviour should not change. Math.min(long, ...) still works if the constant is an int or a long. Oracle's ternary for clob needs the constant to widen cleanly to long, which an int or long both do. The Db2 example comment should mention the constant name instead of keeping the literal number, so it stays readable. A test should check that a Db2 dbclob of length 2000000 still maps to a length of 1000000, and that lengths under the cap pass through unchanged.